Building an AbsMib with only an MOFactory and no agent application type does not work. This is the form a sub-class would use when it supplies its own managed objects. Creating, registering or unregistering such a MIB fails instead of doing nothing for the base part. A MIB built this way should register no objects of its own, and registering or unregistering it against a server should succeed quietly.

Separately, when a state change set by the NMS cannot be passed on to the agent utilities, the failure is currently logged only at debug level. These failures should be visible in normal logs.

AbsMib picks its managed objects by switching on agentApplicationType in three places: createMO, registerMOs and unregisterMOs. Each switch sends REPORTSERVER and the other application types to their own create, register or unregister helpers. A MIB built with only a factory probably leaves agentApplicationType null. In Java, a switch on a null enum reference throws a NullPointerException before any case is tried, so none of the three methods can run for such an instance.

The intent for that constructor is a MIB meant for a sub-class. The base class contributes nothing, and the sub-class adds whatever it needs. So the right behaviour with no application type is simply to do nothing in all three methods. I'll add an early return when agentApplicationType is null, just before each switch. In createMO I'll add a short comment saying that a MIB with no application type carries only the MOs its sub-class adds, so the empty return reads as intended rather than as a skipped branch.

I considered a default application type, or a "none" enum value. I prefer the null guard for two reasons. A default would quietly register a full set of objects the sub-class never asked for. A new enum constant would ripple into every switch and every caller that lists the types. The guard keeps the existing type paths exactly as they are. All three guards must be identical. If only createMO were guarded, registerMOs would still throw, or unregisterMOs would fail when the sub-class tears down. I should also check whether createMO is called from the constructor. If it is, the constructor itself probably throws today, which makes the guard there the most urgent of the three.

There is a second, smaller problem in the same file. The handlers for NMS-driven state changes call methods on AbstractSnmpUtilsBasic.getInstance(), such as serverStateChangedByNms, reportServerStateChangedByNms and the web-client variants. Each call sits in a try/catch that logs at debug. A failure there means the agent's own state and the application's view of it have drifted apart, which matters to whoever runs the system. Debug level usually hides it. I'll raise every one of these catches to logger.error. I'll keep the exception as the second argument so the stack trace survives, and each handler still returns ret as before. The getInstance() call can itself yield null when no utilities are set up, which would land in the same catch. Logging that at error is acceptable, since an NMS write that cannot be delivered is worth seeing.

Edge cases: a sub-class that overrides registerMOs and calls super should now get a harmless no-op. Passing a null context should be fine, because with no application type the guard returns before any helper touches the server or context. The existing application types keep going through their switch cases as before.

For the test, I'll construct an AbsMib with DefaultMOFactory.getInstance() alone and register it on a fresh DefaultMOServer with a null context. I'll assert that the server's registry is empty, then call unregisterMOs and expect no exception. That pins down both that the base class contributes no objects and that neither method throws when the type is missing. The existing agent tests should keep covering the typed paths.